The password-reset mail code keeps the account's pre-reset hold state in a local variable named wasProhibemed, which is a misspelling that is hard to read and hard to search for. It should get a clear name that says it records whether the account was held, with no change in behaviour.

In the reset path, the code looks up the user through findUser before calling resetter.reset. It stores whether AccountHold.isHeld reports the account as held at the current time. Later, if basic is not null, it passes that flag to LockEvents.endByAdministratorReset, along with basic.getFailCount(). The comment explains that both values come from the state before the reset. The only problem is the variable name wasProhibemed. It reads like a typo and hides the fact that it mirrors isHeld. I will rename it to wasHeld so it matches the method that computes it. The same sort of misspelling cleanup is going on in other files alongside this one.

This is a purely local rename. The variable is declared once and used once, so both places change together and nothing outside the method refers to it. Null handling stays the same: wasHeld is false when basic is null, and the endByAdministratorReset call is still guarded by basic != null. No new test is needed. The existing tests of the administrator-reset lock events should still pass unchanged, which shows the held flag is passed on just as before.